In a live room, opening the share sheet and choosing the chat option brings up the share panel with recent chats, follows and groups. Tapping send on a recent chat does nothing: the friend never receives the room, and nothing else happens. Tapping send on one of these targets should share the room into that chat. The friend should get the room's link, followed by any words typed on the panel, and the panel should then close. Without this, sharing a live room to a friend from inside the room does not work at all.

The presenter for the live share panel reads its arguments (live type, screenshot path) and loads contacts. It never listens for what the panel's items report when one is picked. The list items probably post a SendShareLiveEvent carrying a ShareLiveEvent that holds the picked user or id and the share type. Nobody handles that event, so the tap goes nowhere. The room's own presenter is the natural place to do the actual sharing. It knows roomId and whether the room is private, and its view can open a chat over the room. So that side gets a handler for ShareLiveEvent. The handler calls DataClient.shareLive with the CHAT target. A group opens through showRoomInfo and a person through showUserDetail, passing the link fields and the typed content. When only an id is known, a bare User is built from that id.

The panel presenter stays a thin relay. On SendShareLiveEvent it reads the typed text from getView().getShareText(). It then reposts a fresh ShareLiveEvent, built from the user if one is present and from the id otherwise, keeping the share type. Finally it calls hideLoading. This keeps the panel from knowing about rooms or networking.

It registers with EventBus in its setup, guarded by isRegistered because setup may run more than once. It unregisters in onDestroy so a closed panel stops reacting. The handler returns early if the view is gone or the event carries no target. Whether hideLoading is what actually closes the panel still needs a look. The test should join a room, have a mutual follower send a chat so a recent chat exists, and open share then chat. It should tap send on that item and assert the friend receives a chat frame containing the room's /room/ link.